The login screen's callback and method names say the opposite of what they do. `onLoginSuccess`/`onLoginFailed` actually report the verification-code request. `sendCode()` checks the stored session, and `verifyLogin()` tears the view down. Rename them to match their behaviour so readers and callers stop being misled, with no change in behaviour.

Right now `LoginModel.sendCode` sends "0" to `onLoginSuccess` and anything other than "0" or -7-while-attached to `onLoginFailed`. Those are only the outcomes of the code request. In `LoginView`, `onLoginSuccess` focuses the code input and starts the 60-second countdown. `onLoginFailed` refocuses the account field. The view's public `sendCode()` just calls `presenter.checkLogin()`, and `MainActivity` calls it in startup to check the stored session. `verifyLogin()` calls `presenter.detach()` and cancels the timer, and `MainActivity` calls it from `onDestroy`.

I'll rename the callbacks to `onCodeSent`/`onCodeFailed` in `LoginCallback`, `LoginView`, and the `LoginModel` dispatch and comments. I'll also rename `sendCode`→`checkLogin` and `verifyLogin`→`detach`, and update the two `MainActivity` call sites. The timer comment that names the callback needs the same fix. The goal is a pure rename with no behaviour change. It also makes sense to rename `login`'s `view` parameter to `loadingView`, since the model already uses `view` for the callback. I should still grep for any other implementers or callers of the old names. A test should pin that code "0" triggers `onCodeSent`, which starts one countdown, and that other codes reach `onCodeFailed`.